The liveness session handler still drives the old flow: a preparation phase that produces a setup, then an upload-based liveness phase with its own uploader, request handler and metadata. The liveness server now talks over a socket. It does an init handshake, takes an exposure calibration, receives encrypted face fragments and ends with a "completed" message that carries the verdict. The handler should run init, calibration and fragment gathering against that server and report the server's answer as the session's result. Until it does, a session cannot finish with a real verdict.

Today runSession awaits an InitPhase for an InitResult, returning Finished on InitAborted and taking params from SuccessState. It then runs a PreparationPhase that yields a ProofaceSetup. Last it builds LivenessMetadata, a DeviceInfoProvider, a LivenessUploader and a LivenessRequestHandler from config.services, and calls LivenessPhase.run. Repository messages go to currentPhase.onRepositoryResult, and a ClosedPhase is emitted when the session ends or fails. None of this matches the socket protocol. The server sends onStarted/onProgress/completed/error/exposure/idle events, and the client sends fragments through Liveness3dFaceRepository.onSegmentSent. There is no HTTP upload step left to drive.

I rebuild the three steps on the new pieces. Init becomes a LivenessSessionHandler whose initPhase() returns a LivenessState. Because the only continuation is a SuccessState carrying params, I collapse the when into a safe cast, and anything else ends the session as Finished. Preparation becomes the ExposureCalibrator, fed with config.store.livenessConfig, config.events and a FrameAnalyzer, and runCalibration gives a CalibrationResult. Liveness becomes a GatheringViewModel. It uses a SegmentSender, which wraps the repository and a ProofaceMessageBuilder built from Json, a ProofaceCipher, the session key, the crash reporter and config.store.deviceInfo. It also uses a ProofaceConfig from the calibration and the required fragment count. The old metadata, uploader and request handler have no role and go away.

The verdict has to come from the server. After gatherImages returns, I read phase.photoState. If it is a CompletedEvent, I take its session's answer and map it onto AnswerType by value, falling back to AnswerType.Error for a value I don't recognise. I then emit a LivenessSessionResult into resultHolder.sink. If there is no completed event or no answer, I emit a SessionError with an IllegalStateException that names the state seen. That way runSession, which takes its result only from resultHolder, never waits forever.

Repository dispatch moves to a LivenessResultLambda that receives the handler and the result. Because that lambda needs repository, faceDetector, currentPhase and resultHolder, those become internal, and repository and faceDetector get @JvmField. The lambda still runs in a launched coroutine, so as before a message goes to whichever phase is current when it runs. The end-of-session phase becomes an IdleLivenessSession in both the success and the error path. ExposureCalibrator's own contract changes along with this: LivenessSession is no longer generic, and handleRepositoryResult becomes suspend and drops the early-reject lambda. The other phase classes need the same check.

One thing to keep in mind is that SegmentSender needs a Liveness3dFaceRepository, so runLiveness casts the repository. Any other LivenessRepository, including a test fake, will fail at that point. It is worth checking which implementations are wired in, and whether the cast should become a typed constructor dependency later. The json import is only for the message builder.

Tests should pin down several behaviours. A non-success init returns Finished without calibration or gathering. A completed event with a known answer yields a LivenessSessionResult with the matching AnswerType. An unknown answer value yields AnswerType.Error. A gathering that ends without a completed event yields a SessionError. Both normal and exceptional ends leave the emitted phase idle. Repository messages that arrive during calibration and gathering reach the phase that is current at dispatch time.